The profile view method `showProfileState` has a misleading name: it shows no state at all, only pushes a "View Profile" or "Edit Profile" analytics event. Callers and implementers read it as a UI method. It should be renamed so its name says it tracks the profile, with behaviour unchanged.

Today `ProfilePresenter` calls `view.showProfileState(false, consumer)` after loading a consumer, which reports a "View Profile" event. After a successful update it calls `view.showProfileState(true, response.getData())`, which reports an "Edit Profile" event. The fragment's implementation pushes an event only when the consumer is non-null and renders nothing. The "show" prefix puts it beside `showProfile`, `showEmpty` and `showMessage`, which do draw UI, so it is easy to misread. The inline comments in the presenter exist only to explain this. A name like `trackProfile` states the purpose, so I prefer renaming over adding more comments.

The rename has to land in three places together: the `ProfileContract` view interface, `ProfileFragmentGeneral`'s override and both presenter call sites. Other implementers of the interface, if any, probably need the same edit, and I still need to search for them. Parameters, the null-consumer skip and event selection stay as they are, so a test should only confirm the presenter still calls the method with false on load and true with the returned data on a successful update.